String resources across the SDK are read through AppUtils.getString2, and a few other methods carry a similar "2" suffix, such as AppsFlyerUtils.init2 and getNameList2. The suffix is unclear and makes call sites harder to read. Callers should use plain, conventional names instead.

In initAdjust, the three Adjust tokens (app, register, recharge) are read through AppUtils.getString2 with resource ids looked up by name. They are read before the isAdjustAvailable check, so they are set even when Adjust is missing. The same helper is called in many places: config prefs, login and register models, dialogs, InitActivity callbacks, the account view holder, and the test helpers. The "2" suffix tells a reader nothing. I am renaming the helper to getString rather than keeping getString2 as an alias, so there is one obvious name. AppsFlyerUtils.init2 becomes init and getNameList2 becomes getNameList for the same reason.

This is a pure rename, so behaviour must not change. In this file the tokens are still read before the availability early-return. Every caller has to move at the same time, including tests and the LoginContract interface that getNameList overrides. AppUtils.getString probably needs a check that it cannot collide with an existing overload. The existing tests that read strings through the helper should still pass once their helpers call getString.